Several tests that start from a continued game each repeat the same setup by hand. They open the menu, tweak fields on the fallback save, save it, pick the continue entry, and wait for the level to start. The copies have already drifted: one waits on a different loading condition than the others. I want a single shared way for tests to say "continue the game from a save edited like this" and get back the running level, so each test states only the save values it cares about.

Today each test that begins from a continued game does the same thing. It calls Emu.menu(), mutates GameCanvas.fallbackScene (counter, intsFirst, intsSecond, rawBytes), calls SaveStore.saveGame, calls Emu.open(1), and waits until GameCanvas.sceneId is 4 and GameScreen.scene is 2. It then reaches into GameCanvas.battleScene.stage. In RulesTest this appears in the score-table game-over test and the block-cleared test, and JobsTest has it in j09Continue and j16GameOver. j09Continue adds an extra wait for the loading scene 6 before scene 2, so it has drifted from the others.

I'll add a helper on Emu that takes a Consumer<SaveState>. It runs the menu step, applies the edit to the fallback save, saves, opens the continue entry, waits for the level with the same 6000 ms bound the copies use, and returns the LevelScene. A callback fits better than extra parameters because each test touches different fields and arrays. Returning the stage removes the repeated battleScene.stage lookups. In the score test, the 6000 entry and the five-entry table sit next to each other in intsSecond starting at index 6, so I can write them with one arraycopy of six values. The block-cleared test still needs the GameScreen reference for later steps, so it keeps that local.

Behaviour must stay the same. The score test should still expect 10000, 7000, 6000, 3000, 2000 at indices 7–11. The block test still sets claimed from inner and waits for the clear screen. j09Continue loses its explicit scene-6 wait, but the scene-2 condition still requires the level to be running, and its assertions on progress, stage level and money still hold.